The converter file-list fragment is out of step with the rest of the project. The shared converter constants (the bundle keys for converter type and file source, and the four source values) and the base fragment's loading and error helpers are being reorganised, and this fragment still uses the old names, so the build breaks. The fragment needs to follow the new names while behaving exactly as before. That means the same extension filters per converter type, the same root path and folder list per source, and the same error handling. Screens that open it should not notice any difference.

Today the fragment reads two arguments through names on ConverterConstants. A string under KEY_CONVERTER_TYPE picks the extensions. "application_word_to_pdf" gives doc and docx, and anything else, or no argument at all, gives pdf. An int under KEY_FILE_SOURCE is compared with TYPE_MM, TYPE_SDHK, TYPE_QQ and TYPE_WPS. Two lazy properties use it. mFilePath builds a root path from SDCardUtils.getSDCardPathByEnvironment(). mPathList returns explicit directories for the MM and QQ sources and null for the rest. When a load fails, onError2 calls hideLoading() and then showError(message).

The constants object is moving to typeKey, pathTypeKey and typeOne through typeFour. The base-class helpers become dismissSubmitDialog() and handleError(). The old references therefore need updating. The mapping is positional: MM becomes typeOne, SDHK becomes typeTwo, QQ becomes typeThree and WPS becomes typeFour. This follows the order of the existing when branches. I still need to confirm that ordering against the new constants definition. A swap there would quietly send the QQ list to WeChat callers.

I considered keeping the old names as aliases in the constants object so that this file could stay untouched. That would leave two names for each value and invite drift. The new names are less descriptive than TYPE_MM and the others, so I will keep the existing comments and make them carry the meaning. The comment in mFilePath mentions KEY_FILE_SOURCE, so I will reword it to speak of the source argument in general.

Several edge cases depend on values I cannot see from here. An absent int argument reads as 0 and is caught by the explicit 0 branch first. If one of the new type constants happened to equal 0, that source would collapse into the empty path and the null list. The constants must therefore be non-zero. The key strings behind typeKey and pathTypeKey must also match whatever the launching screens put into the bundle. Otherwise every source reads as 0 and takes the 0 branch, and every type falls back to pdf, with no error raised. The duplicate lookup of arguments?.getString(...) with !! stays as it is, since the null check comes just before it.

In onError2, dismissSubmitDialog() must close the same loading indicator that this fragment opens before its query. If the fragment still opens it with the old show-loading helper, that call also needs the new counterpart, or the dialog will stay on screen after an error. The same holds for any other call sites of the old helpers in this class and in the other converter screens. I will search for them, and for any other users of the old constant names, before building.

A test should create the fragment with each source value and check mFilePath and mPathList. Each source must give its expected root and folder list, and a missing argument must give the empty path and a null list. It should check that "application_word_to_pdf" yields doc and docx, and that any other type or no type yields pdf. It should also force an error and confirm that the loading dialog is dismissed and the message reaches the error handler.